The enter-tickets screen and its neighbours in the sharing flow call APIs through names that are unclear and hard to follow: a string helper suffixed "2", a share content type suffixed "2", and a router call named just "P". Reading the controller, you cannot tell what closing the screen does or which share type is meant. I want this code to use the plain, descriptive names for the string lookup, the share content type and popping the current controller, with behaviour unchanged, so the flow is readable and maintainable alongside the other screens being updated the same way.

Right now EnterTicketsController builds its dialogs with getString2 for the contest-ended message, the OK label and the ticket purchase and cancellation texts. Its goBack calls router.P() before telling the coordinator onEnterTicketsClosed. openContent and the Coordinator's navigateToShareSpaceDialog both take a ShareContentType2. None of these names says what it does. The neighbouring SharingController, WebViewActivity, WantsAddController, ShareHelper and SharingCoordinator use the same kind of names, and they are moving to the descriptive ones at the same time: getString, ShareContentType, popCurrentController and the like.

In this file I switch the import to com.zenvavex.goat.conductor.getString and to com.nortevan.share.ShareContentType. I replace every getString2 call with getString and change router.P() to router.popCurrentController(). The openContent parameter and the Coordinator interface method take ShareContentType. The coordinator signature has to match what SharingCoordinator and SharingController declare, or the implementations won't compile. So I rename the types consistently across these files instead of adding aliases that keep both names around. The order in goBack stays the same: pop first, then onEnterTicketsClosed. The dialogs keep their arguments, including cancelable = false and the ERROR_DIALOG_TAG show in close.

One thing still needs a look. getString now has to resolve to the conductor extension, and it must not collide with some other getString on Controller. If both exist, I need to confirm the imported one wins and takes a resource id the way the old helper did. I should also check whether anything else still refers to ShareContentType2. A test should pin down that goBack pops exactly the top controller and then notifies the coordinator. It should also check that the contest-ended and close dialogs show the expected strings and cannot be cancelled, and that openContent passes its content type unchanged to navigateToShareSpaceDialog.